The live-room tests only cover the happy path, and two failure cases in the recorded-playback screen go unchecked. The first is a stream that drops mid-play: tapping play afterwards should start the recording again from the beginning, not leave the screen stuck. The second is a goods-sheet page request that fails once while scrolling: the sheet should ask for that page again and show the rest of the goods. Both cases need tests so the recovery behaviour cannot quietly break, and the same coverage is wanted for the audience and anchor goods sheets.

The playback test currently plays the record, checks that progress reads 00:00:21/00:00:30, and stops there. The goods-sheet test on TCLiveRecordActivity scrolls to position 4 with goods.scrollToPosition(4) and waits for the adapter to hold 6 items. So it never shows what happens after a network disconnect, or after the next-page request fails. I want to drive both failures through the real paths. For the stream, I feed playback.onPlayEvent with TXLiveConstants.PLAY_ERR_NET_DISCONNECT and an empty Bundle. Then I check that the button shows play_start, tap play_btn, and expect play_pause. After one playSecond the progress should read 00:00:01/00:00:30, which proves the record plays again from the start and does not resume from 21 seconds. That needs the Bundle and TXLiveConstants imports.

For paging, I don't want each test to fake the failure its own way. A shared helper on LiveTest, lastRowFailsOnceThenShowsAgain(goods, 4), makes the next page request fail once, scrolls to the last row, and brings the row back into view so the list asks again. The count of 6 should still be reached afterwards. The helper probably touches the test server, which can throw, so the test method now declares throws Exception. The audience sheet test and the anchor catalogue test use the same helper with their own expected counts, 7 and 6. That keeps the retry behaviour pinned in one way across all three sheets.

The edge cases are these. A disconnect must leave the icon in its stopped state rather than paused. The retry must not duplicate items, which the exact count rules out. The tap after a drop must restart rather than resume, which the 00:00:01 assertion pins down. The rest of the test, opening the detail of row 5 with fnuo_id 20011, stays unchanged and confirms the reloaded page holds the right goods.